The player covers switch on bare negative event codes such as -99001 and -99019 in their onPlayerEvent handlers. Nobody can tell which player event each branch reacts to without looking up the numbers, and a wrong digit would go unnoticed. The error cover, and the sibling covers, should name the events they handle while behaving exactly as they do now.

ErrorCover.onPlayerEvent resets lastPosition and checks network state on -99001. It reads "int_arg1" from the bundle on -99019, and on -99007 and -99004 it calls showError(false, true). The numbers match the playerbase event constants on OnPlayerEventListener: data source set, timer update, stop and start. Referring to those constants keeps the values identical and makes each branch self-describing. It needs only an import. I prefer the library's own names to a private table of local constants, which could drift from the library.

The same cleanup goes into LoadingCover, ControllerCover and GestureCover, so every cover reads alike. In LoadingCover a few codes stay numeric, like -99052, -99023, -99050 and -99012. Their library names still need checking before I replace them. The fall-through from buffering start into the show branch must stay intact. Because these are compile-time constants, the switch still compiles. A test should confirm that each named event triggers the same behaviour as before. That covers the timer update storing int_arg1 into lastPosition, and stop or start hiding the error view.